The watering screen that opens from the widget has readability problems. The taps on the edit-plant icon and the OK button call the vibration helper with a bare literal 1, so nobody reading the code can tell which haptic effect is meant. The winter period label is built in a variable with a terse, unclear name. The code should state the intended haptic feedback explicitly and use clear names. The screen must look and behave exactly as it does now. It should also be kept in line with the regular watering screen, which is getting the same tidy-up.

Right now the edit-plant and OK click handlers call CommonStaticVoids.vibrationResponse(view, 1). The second argument is probably passed through as a haptic feedback constant. A bare 1 doesn't say which effect is meant. As far as I recall, HapticFeedbackConstants.VIRTUAL_KEY has the value 1. I'll check that before relying on it, and I'll also check how vibrationResponse uses its parameter. If both hold, naming the constant changes nothing at runtime and only makes the intent visible. That means importing android.view.HapticFeedbackConstants. The regular watering activity is getting the same import, so the two screens stay consistent.

I could add a dedicated helper, such as a vibrateKeyTap method, instead. That would widen CommonStaticVoids for little gain, since the platform constant already says what is meant. Other call sites across the project probably pass literals too, and those deserve a look, but I'll keep this pass to the two handlers here.

The winter block builds the period string from WinterPeriodDateFromYDay(w_start) and WinterPeriodDateFromYDay(w_end), joined with " - ", in a local called wDate. I'm renaming it to winterPeriod. It's used only once, in tv_winter_note.setText, and it isn't a single date anyway. The icon and visibility logic stay as they are. Since nothing behavioural should change, a test only needs to confirm two things. Tapping edit or OK still triggers the same feedback and the same navigation or save. The winter note still shows the "start - end" text whether winter_on is true or false.